A comment in the product review store setup says "Init" is the first action given to the bootstrapper. The array it describes actually holds ProductReviewAction.Refresh. The comment should name the action really dispatched, so readers are not misled about what starts loading when the store is created.

When the store is built, the bootstrapper's first action comes from the `actions` array, and that array holds only `ProductReviewAction.Refresh.INSTANCE`. The comment just above it names "Init", an action that does not appear here, so it has probably drifted out of date after a rename. Anyone reading it would go looking for an Init action or assume the startup path differs from the refresh path. The fix is to name Refresh in the comment. The rest of the sentence, that loading starts as soon as the store is created, still matches the code.

This is a comment-only change. Behaviour, the reducer, the likes manager lookup and the lazy executor all stay the same, so there is nothing new for a test to pin down. In the same spirit, the search terms block's KDoc should name `SearchTermsBlockClicked`, which is the intent it actually sends, instead of `ChangeSearchTermsClick`. I'll look for any other stale references to the old action names.